QR and barcode decoding from colour images is less reliable than it should be. The grayscale conversion weights red and blue the wrong way round, so coloured codes come out with poor contrast. The decoder also ignores the configured decoding hints. Correct luminance and honoured hints are wanted so that more codes are recognised.

The conversion loop computes luma as 25·R + 129·G + 66·B. The standard integer BT.601 form is 66·R + 129·G + 25·B, so the red and blue weights are swapped. Pure gray and white pixels are unaffected, because the three weights still sum to the same total. That is why the existing comment's white-pixel example of 235 still holds and needs no edit. Saturated colours are affected, though. A pure red pixel should give (16830 + 128) >> 8 + 16 = 82 but currently gives 41, and pure blue has the opposite problem. I only swap the two coefficients and keep the +128 rounding, the shift and the +16 offset.

The second problem is that the MultiFormatReader is configured with setHints(null). Any format or try-harder hints held in the `hints` value are thrown away before decodeWithState runs. I pass `hints` instead. I still need to check where `hints` is defined and make sure it is initialised before decode is called.

A test should check the luma for pure red and pure blue pixels. It should also confirm that restricting the hints to one format stops other formats from being decoded.